In the friend radio list fragment, two private helpers have misleading names. "addRecyclerItemInsertAnimal" says "animal" where it means the RecyclerView item animator. "insertAnimalList" does not describe that it launches the coroutine that feeds queued radio items into the list over time. Rename them so they say what they do. Behaviour must stay the same.

The first helper builds a DefaultItemAnimator, turns off supportsChangeAnimations, and attaches it to mRecyclerView. "Animal" is plainly a slip for "animator", so I will call it addRecyclerItemInsertAnimator. The second helper stores a lifecycleScope.launch job in mInsertJob. Its comment says it runs until onDestroyView cancels it and polls at most one item every 2 seconds. That makes it a long-running insert queue, not a list of anything. startInsertQueue says that, and the "start" prefix hints that something else (the onDestroyView cancellation) is responsible for stopping it.

This is a pure rename. Both functions are private, so the only call sites that need updating are the two in the setup code: one after the item decorations are configured and one at the end, after the observers are registered. The bodies stay as they are, and so does the call order. I will not restructure the job handling or the animator setup here. Because nothing behavioural changes, there is nothing new for a test to check beyond the build compiling and the insert animation looking the same as before.